The binary options portfolio rows and fragments still refer to the enums as MessageType2 and OptionType2 from app.binary. Those names are unclear. The "2" suffix suggests there is a first version somewhere, and "OptionType" really means the side of the option (CALL or its opposite). The enums are being given clearer names: MessageType, and OptionSide for the side. Every consumer needs to follow the rename so the project compiles and the code reads clearly. No behaviour should change. REG maturity countdowns, PAIR labels and CALL/PUT direction handling must all work exactly as they do now.

BinaryActiveRow uses the two enums from app.binary in three places. The win/loss calculation branches on getOptionType() being OptionType2.CALL, which judges against the best bid and otherwise against ask. The countdown logic tests getMessageType() against MessageType2.REG to choose between start time plus maturity in minutes and the time to live, and between the trigger time and the removal time. setMessageType checks for PAIR and SCFD and writes "Stock > Index" or "Index > Stock" depending on CALL. The enum types are being renamed to MessageType and OptionSide. Once that happens, none of these references will resolve, so each one has to be repointed.

This is a mechanical rename, so I'll swap the two imports and each qualified constant reference and leave the logic alone. One option would be to keep type aliases or leave the old names in place. Java has no aliases, though, and keeping duplicate enums would let the two types drift apart while comparisons across them quietly fail. I'll keep the local variable messageType2 in setMessageType as it is, because renaming it adds noise to an otherwise type-only change. It can be tidied up separately. I'm assuming the constants inside the enums keep their names (REG, PAIR, SCFD, TOUCH, CALL), since the call sites compare against exactly those names. That still needs checking against the enum definitions.

Several places print name() of these enums directly. One is messageTypeView.setText(messageType2.name()) in BinaryPendingRow. Another is the direction label built from getOptionType().name() in BinaryActiveRow2 and BinaryPendingOptionsFragment. If the constants keep their names, the text users see stays the same. The same rename is needed in BinaryPendingRow, the abstract BinaryActiveRow2 (which also uses TOUCH), BinaryPendingOptionsFragment, and probably the VelleRexEvent accessors, whose return types have to change as well. Anything else that imports MessageType2 or OptionType2 still needs a search, because a single missed import breaks the build.

For tests, the build compiling is the main signal. Beyond that, a test should pin down that a REG order with a maturity still computes removal at start time plus maturity × 60000 ms, and that a non-REG order still counts down to its trigger time. It should also check that a PAIR CALL still shows "Stock > Index" and a non-CALL shows "Index > Stock". Finally, it should confirm that CALL comparisons still choose the bid price, with equality counting as a loss.